The new home menu list adapter still sends its toasts through the old audio-flavoured toast helper. Every other screen being cleaned up now uses the shared `ToastUtils`, and this adapter already imports it. That leaves two ways to show the same message: the "please log in" prompt on gated menu items, and the cache-size message after clearing the cache. The adapter should show these through the same toast mechanism as the rest of the app. Their text, and the points at which they appear, should stay the same. This keeps behaviour consistent and lets the old helper be retired.

The adapter already imports `ToastUtils` from `app.ads.support`. It also imports `AudioToastUtils` from `com.app.base.util`, and every toast in the file actually goes through that second helper. What that helper adds beyond a plain toast is unclear from its name. Either way, it is a second path for the same job, and the neighbouring adapters and the reward video manager are all being moved onto `ToastUtils`. The sibling `HomemenuListAdapter` is moving from `ToastHelper`, the reward video manager from `ToastUtil`, and the article adapter from `ToastUtils.show` to `ToastUtils.showToast`. Leaving this file alone would keep one stray dependency on a helper the rest of the code is moving away from.

There are two kinds of call here. The first is `showToast(activity, R.string.please_login)`. It guards every menu branch that needs `UserSession.getUserOpenId()` to be non-empty: my comments, `app_myarticle`, `app_reportabug`, `app_savedhistory`, both arms of the `getMenutype().equals("0")` check, and the `default` branch. The second is a single `showText` call in the clear-cache handler. It builds the `clear_cache` string and appends `cacheSize`. Because `loadCacheSize(textView)` runs afterwards, the toast reports the amount that was there before deletion.

The other changed files already call both `ToastUtils.showToast(activity, R.string...)` and `ToastUtils.showText(activity, String)`. So I can swap the class name at each call site and keep the arguments untouched. I prefer that to writing a local wrapper in the adapter, or keeping `AudioToastUtils` and routing it internally to `ToastUtils`. Either would preserve the indirection this cleanup is meant to remove, and the call sites would still name the old helper. After the swap I drop the `com.app.base.util.AudioToastUtils` import so the file no longer depends on it at all. I'm not deleting the helper class itself in this step. Whether anything else still uses it needs a look across the project before it can go.

The edge cases mostly concern the branch logic, which must not move. The `isEmpty()` checks stay exactly where they are, and so do the `else` arms that start `HomeMoreActivity`, `ViewHistoryActivity` or `TaskContreActivity`. The analytics `logEvent` for save history still fires before the login check. The friend-badge clearing inside the `default` branch is untouched. For the cache message, the `cacheSize` value is concatenated the same way. The ordering relative to `loadCacheSize` stays, so the toast keeps showing the pre-clear size.

One thing to confirm is how `ToastUtils.showToast` and `showText` behave when the activity is finishing, or when they are called off the main thread. The clear-cache callback probably runs after deletion work. If `AudioToastUtils` handled threading or timing differently, I should check that `ToastUtils` covers the same situation. Beyond that, no other code in this file needs changing.

A test should pin down the logged-out path. With an empty open id, tapping each gated item shows the `please_login` string and starts no activity. With a non-empty id, the matching activity launches and no toast appears. For clearing the cache, the toast text should equal the `clear_cache` string followed by the size measured before deletion. The label should then refresh through `loadCacheSize`. A build check that the file no longer references `AudioToastUtils` is also worthwhile.